The country-info request handler in the location request package still depends on the core services layer for its base handler and result type, unlike the other response handlers in this module. It should sit on the module's shared response-handler base and hand listeners the location module's own country model. Error reporting should be unchanged: 501 for an empty body or a missing field.

Today `CountryInfoRequest` extends the core `JsonResponseHandler` and overrides `handleResponse`. A null body goes to `handleError(501, " empty response")`. Otherwise it reads `countryCode`, `countryNameShort` and `countryNameLong` as strings, builds a core `CountryInfo`, casts `listener` to `KandyCountryInfoResponseListener` and calls `onRequestSuccess`. A `JSONException` from a missing field goes to `handleError(501, ...)`, so the success callback never fires.

I want this class on `BaseResponseHandler` from the response handler package, like `CountryInfoResponseHandler`, `GroupResponseHandler` and the address-book handlers. In that hierarchy the parse hook to override is `parseResponse2` (the name is unclear, but it matches the siblings), and failures go through `notifyFailure`. The `ResponseHandler` subclasses are moving onto `parseResponse`, so I must pick the hook of the base I actually extend, or the override won't compile.

I keep the 501 code and the message text as they are, not the 10501 that `CountryInfoResponseHandler` uses, so callers see no change. The result type becomes `CountryCodeResponse`, built with the same three arguments. That means `KandyCountryInfoResponseListener.onRequestSuccess` must accept that type, which still needs a look. So does whether `BaseResponseHandler` exposes `listener` to subclasses.

A test should pin down three things:
- A null body fails with 501 and " empty response".
- A body missing any of the three fields fails with 501 and never calls success.
- A complete body calls success once, with each field mapped to the right slot.